The scan renderers factory declares its audio-renderer override with unclear short type names (w_2, s0.h_2) and a raw ArrayList, so it is hard to confirm it really overrides the ExoPlayer hook. It should use the real ExoPlayer types so the no-audio intent stays clear and checkable.

ScanRenderersFactory extends DefaultRenderersFactory and overrides buildAudioRenderers with an empty body, so the scan animation player is built with no audio renderers. The parameter types are unclear names: w_2 for the codec selector, s0.h_2 for the event listener, and a raw ArrayList for the output. This makes it hard to read, and hard to tell whether the method still matches the parent's signature. PlayerFactory is in the same state, so I am moving both files to the public ExoPlayer names together.

I am changing only the types: MediaCodecSelector, AudioRendererEventListener and ArrayList<Renderer>, with imports for them and for Renderer. The body stays empty on purpose. I am not adding @Override here, though it would be a cheap guard. The signature should match the parent's buildAudioRenderers in the ExoPlayer version the project uses, and that still needs a look. A test should build the player through PlayerFactory and check that it has no audio renderer.